The battle code is hard to follow because many names in the player-side battle unit say something other than what the code does. The method that collects enemy targets is called prepareTurn. The visibility check is called isGuarding. The enemy reward getters are called getSkillId and getLevel. The escape callbacks are called startBattle and canFinish. One field named selectedTarget actually stores an item id. I want these renamed across the unit, its enemy counterpart and their shared base so each name says what the code does. Battle behaviour must stay exactly the same.

The player-side BattleScene, the enemy-side CombatActor and their shared base Combatant use many names that do not match what the code does. Take prepareTurn. It fills members with battle.collectEnemyTargets on the player side and with collectAllyTargets on the enemy side, so it really gathers the opposing side. resetAnimation does the reverse: it gathers the unit's own side through collectReadyAllies or collectReadyEnemies. getBaseStat indexes the formation table, and the table's own comment says those columns hold animation ids. isGuarding just returns visible, and BattleScene2 uses it to decide which units to paint. The field selectedTarget receives an item id from the counter list, while selectedId holds a skill id. onFinishDying plays pose 1 and pushes the unit back, which is a hurt reaction, not a death.

The worst cluster is the reward and escape code. On CombatActor, getSkillId, getSkillList, getItemId, getLevel and getTarget return record fields only while the unit is dead. They are the experience, drop list, money, cultivation and reputation rewards. getNameTable(level, exp) passes its first argument to gainExp and its second to addBonusPoints, so even its parameter names are crossed. On the escape side, prepareWait sets actionData[0] to 4. isBusy tests for that same value, and case 100 in executeAction calls it through a method named performAttack, so all three are really about fleeing. canFinish rolls the escape chance, a random value below 7 out of 10 under autoFight. onTurnStart calls battle.startBattle, which only shows the escape-success popup. endBattleTurn and escape handle the failed-escape path.

I am doing this as a pure rename and not restructuring the code. The behaviour is right; only the vocabulary is wrong. Keeping every body unchanged makes the change easy to review for equivalence. For the reward method I will rename the parameters to exp and cultivation while keeping their positions. Then the first argument still flows into gainExp, and no call site needs reordering. getAttackPower and getPosYValue become an approach point, the offset a mover walks to. getDamageA and getDamageB become hit coordinates. isModeFive becomes isBackPressed.

The main hazard is overriding. These protected methods are declared in Combatant and overridden in BattleScene and CombatActor. Some overrides lack @Override, for example in BattleScene. If I rename one side but miss the other, a subclass method quietly stops overriding, and the base default runs instead. For the reward getters that default is 0 or null. So each pair has to move together: collectOpponents, collectOwnSide, isDrawn, the five reward getters, getApproachX and getApproachY, getHitX and getHitY, onEscaped and onEscapeFailed. The same goes for the callers in Combatant such as rebuildLayout, attackRowSorted and setupRetreat. In BattleScene2 the caller names change too: isDrawn in the draw loop, showEscapeSucceeded, showEscapeFailed, and BattleHudPanel.commandCursor. Other files that call these names will probably need the same edits. I will search for every old identifier rather than trust that the compiler catches them all, because an orphaned override still compiles.

The comments should follow the names. The performAction note should mention isFleeing. The BattleScene2 notes should describe reward pages, not name tables.

No runtime behaviour should differ, so tests should pin down equivalence. A defeated enemy should still yield the same experience, money, cultivation, reputation and drops. grantRewards should send its first argument to gainExp and its second to addBonusPoints. Fleeing should still set actionData[0] to 4 and block further action stages. Only visible units should be painted. A successful escape should still put the battle into state 6, and a failed one into state 14.